The load-status checks in BaseResponse compare responseCode and loadModel against bare numbers (1001, 1002, 1003, 1007). These codes are defined by the actor layer, so the checks can silently drift if those values change, and readers cannot tell what each number means. The checks should refer to the shared definitions, with the same results as today.

Today isLoadSuccess returns true unless responseCode is 1001, 1002 or 1003, so any other code, not just 200, counts as loaded. isListLoadSuccess additionally needs responseCode to be 200, and either loadModel equal to 1007 or a non-null, non-empty getListItems(). The error check inside that condition is redundant once the code must be 200. The numbers are probably the error and load-mode codes that BaseActor produces, so I will point at BaseActor's named constants: DATA_GET_DB_ERROR, DATA_GET_NET_ERROR and DATA_NOT_CONNECT_ERROR for the three errors, and DATA_LOAD_DB_MODEL for the DB load mode. That needs an import of com.core.model.BaseActor.

I will keep the logic exactly as it is, including the redundant clause and the bare 200. The goal is a readability refactor, not a behaviour change. I still need to check that each constant in BaseActor holds the value I am swapping it for, since a mismatch would change results without any error. A test should confirm that isLoadSuccess is false for each of the three error constants and true for 200 and some other code. It should also confirm that isListLoadSuccess, with an empty list, is true only for code 200 combined with DATA_LOAD_DB_MODEL.